At app start only the personal resource path gets set up. The state picker and the background screens also rely on their own folders, so those need to be ready from initialisation too, even if the condition lambdas passed to the builders never run.

Right now initRes builds the resource setup with condition lambdas such as FuncUtil.supportPersonalityDress(), then calls PersonalFileManager.initResPath(mApplicationContext) directly. That direct call exists so the resource path is set even if a condition is never evaluated. The state and background folders have no such guarantee. The state picker screens (SetStateActivity and its first-run subclass) probably expect those folders to exist before they load state images.

I plan to replace the direct call with a broader PersonalFileManager.init(mApplicationContext) that sets the resource path plus the state and background folders. It stays unconditional, just like the old call. I prefer this to adding more separate calls here, because it keeps the folder setup in one place. I'll update the doc comment to match. I still need to check that init keeps what initResPath did and that nothing else relies on initResPath alone. A test should confirm that after initRes all three locations are set, even when the condition lambdas return false or are never invoked.